The particle-homing effect in ParticleEffect2 reads and writes `x` and `y` on its `Movement` objects. The rest of the codebase now uses different member names for these values, so this code is out of step and probably no longer compiles against the current `Movement`. The effect should work exactly as before: each particle moves halfway toward its target every step and snaps to the target once the remaining step rounds to zero. A trail spawns while it travels, and a small burst spawns where it lands.

The update loop takes each `Movement` and closes half the gap to `targetX`/`targetY` per axis, using `>> 1`. When that shifted difference is zero, it assigns the target directly. Once both axes match, it sets `done`. A done particle spawns five type-28 sprites jittered around its position. A moving one spawns types 15 and 49 at its current position. Every one of those reads and writes goes through `x` and `y`. The wider set of edits renames members across many classes, and on `Movement` the positional fields are probably now `baseX` and `baseY`. This class has to follow that rename.

The fix is purely mechanical. I swap the field names everywhere in this block and leave the arithmetic, the comparison with `targetX`/`targetY`, and the spawn offsets and type ids alone. I also keep the `particle`/`particleF` aliasing, because both names refer to the same object and changing that is outside this task. I am not adding accessors or a shim that keeps `x`/`y` alive. That would leave two names for one value, and the other files are moving to the new names rather than bridging.

One thing still needs a look: whether `Movement` has a separate `x`/`y` meaning something else, such as a drawn offset. If it does, mixing the names here would be silent rather than a compile error, so I'll check the class before relying on the compiler. A test should start a particle a known distance from its target and assert the halving sequence, the final snap, and that `done` flips only once both axes equal the target.